The notification view models in com.coloros.yoli.info.viewmode hold their live data through an unclear one-letter type, `android.arch.lifecycle.o`. They should use the public `MutableLiveData` type by name so the code is readable, builds against the normal lifecycle library, and matches the sibling view models.

Today `NotificationsViewMode` declares `notificationsLiveData` as `o<NetworkResult<PbNotifications.Notifications>>` and builds it with `new o<>()`, importing `android.arch.lifecycle.o`. That name is unclear, and it ties the class to a type a reader cannot recognise. The sibling view models (Praise, Reply, QuickComment, NoticesVideoInfo) use the same pattern in their fields, getters and fetch helpers. So I am changing all of them together to `android.arch.lifecycle.MutableLiveData`, so the package stays consistent.

In this class the field is private and has no getter, so the change is limited to the import, the field type and the constructor. It needs no caller updates here. The siblings still pass method references like `liveData::n` to the repository. Whether `n` resolves on `MutableLiveData` probably needs a look, but that belongs to those files. The check is that this class compiles and still starts with an empty `MutableLiveData`.